The login screen's dialog fields have misleading names. `infoDialog` actually holds the forgot-password email form, and `loadingDialog` actually shows a title, a message and two buttons. Anyone reading the reset-password or login-to-signup code has to work out which dialog is which. Rename the fields so each name says what the dialog does, with behaviour left unchanged.

In the reset-password click listener, action 0 reads the email from `infoDialog`'s `email_input`. If the email is non-empty, it clears the field, dismisses the dialog, shows `progressDialog` and attaches a `ResetPasswordListener` to `usersRef`. If it is empty, it shows the "Enter email" toast. Every other action clears the field and dismisses. So `infoDialog` is really the forgot-password dialog. Meanwhile `loadingDialog` in `LoginActivity` is the non-cancelable message dialog with a title, a message and positive/negative buttons, and the existing comment there even warns readers about the mismatch. The cause is simply naming. The fix is to rename the fields to `forgotPasswordDialog` and `messageDialog` rather than add more explanatory comments.

Because these are public fields of `LoginActivity`, every reference has to change at once. That includes `ResetPasswordClickListener`, `LoginClickListener` (show and button wiring in case 0, dismiss in cases 3 and 4), `LoginToSignupClickListener`, and the activity's own setup, which probably assigns the dialogs elsewhere and still needs a look. The logic stays as it is, including the check that lets whitespace-only emails through. A test should confirm that the forgot-password flow still reads, clears and dismisses the right dialog, and that the message dialog's buttons still dismiss it.